Several screens and services listen for the app's own broadcasts, such as download list updates, download control and music playback actions. Those listeners currently accept the same actions from any other app. They should receive only broadcasts sent by this app, on every supported Android version.

Today LiveDownloadActivity, LiveFloderFragment, LiveDownloadService, MusicPlayService and VIPDownloadActivity each call plain registerReceiver with just a receiver and a filter. That leaves the receivers open to any sender. On recent Android versions an unflagged registration is probably also refused for newer target SDKs. I want one helper in Utils that every call site uses. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so it requires the broadcast permission packageName + ".permission.BROADCAST". I prefer this to LocalBroadcastManager because that would mean rewriting every sendBroadcast as well.

On older devices the permission path only works if the manifest declares that permission with signature protection and the app requests it. Otherwise the app's own broadcasts stop arriving, so the manifest needs a look. A test should register the receivers through the live download flow and assert that every registered receiver carries the RECEIVER_NOT_EXPORTED flag.